On the live show screen, the call timer and the guest's billing timer show the wrong values. The view expects milliseconds, but the presenter passes seconds, so elapsed call time and paid time read far too small. The durations should display correctly.

Right now showTime divides System.currentTimeMillis() - liveSince by 1000 and passes guestSeconds() as is to showCallUser. The coin-change branch in poll also passes guestSeconds() straight to updateTimer. The view methods probably format their duration argument as milliseconds, so every value arrives 1000 times too small. Both call sites have to agree on one unit.

I'll keep the view contract in milliseconds and fix the presenter. I'll drop the division for the live duration and multiply guestSeconds() by 1000 at both places it reaches the view. I won't change guestSeconds itself, because other code may rely on it returning seconds; that still needs a check. I also want to confirm that showCallUser and updateTimer really treat their arguments as milliseconds. A test should open a live room, let time pass, and check that the call timer text moves forward by whole seconds. After a coin change, the guest timer should show the paid time in the expected format.